The test that checks saves and refreshes recalculate the refund header and state rows waits, at its end, for every realtime calculation handler thread to finish. It fails or hangs when such threads already exist from earlier tests in the same JVM. The check should cover only the calculation threads this test starts, so the test is reliable regardless of test order.

At the end of savesAndRefreshRecalculateTheRefundHeaderAndStateRows, the test polls Thread.getAllStackTraces() until no live thread is named RealtimeCalculationHandlerThread.REALTIME_CALCULATION_HANDLER. That check is global. Any calculation thread left over from another test sharing the JVM, possibly one that never shuts down, keeps the condition false, so waitUntil probably times out. The assertion is meant to cover this test's screens, including finished ones, not the whole process.

I take a snapshot of the existing threads as a Set<Thread> at the very start, before signInAsNewTrial creates anything. The final wait then ignores any thread in that snapshot and only looks for new threads with the handler name. I compare by Thread identity rather than by name or count because every handler thread has the same name, and a count drops for reasons unrelated to this test. A pre-existing thread that ends meanwhile is harmless: it just leaves the live set. The comment needs rewording to say "this test started". Nothing else needs to change apart from importing java.util.Set.